The image preview screen does not work against the standard Android support library. It implements a page-change interface called `ck` and calls adapter and listener methods named `a` and `b`, which the real `ViewPager` and its pager adapter do not know. As a result, swiping probably never moves the listener to the new page or refreshes the cover button, and the screen cannot be built or tested alongside the rest of the app. The preview should use the real support-library page-change callbacks and adapter lookup. Opening, swiping, saving and setting a wallpaper should then behave as they do for users.

Today `ImagePreviewActivity` declares that it implements `ck` and provides `a(int)`, `a(int, float, int)` and `b(int)`. By their bodies and comments, these are the page-selected, page-scrolled and scroll-state callbacks. Every lookup of a page's fragment goes through `pagerAdapter.a(position)`: in `onHandleMoved`, the launcher-preview setup, `updateCoverButton`, `saveImage`, `switchFragment`, `setWallpaper` and `getCurrentFragment`. What `ck` and `a` mean is unclear from their names. The support library's `ViewPager` talks to `ViewPager.OnPageChangeListener` through `onPageSelected`, `onPageScrolled` and `onPageScrollStateChanged`, and fragment pager adapters expose `getItem(int)`. So the activity and the real library do not agree.

The fix is to state the real contract. The activity will implement `ViewPager.OnPageChangeListener`, rename the three callbacks to their library names, drop the `ck` import, and switch every adapter lookup to `getItem`. I keep the method bodies as they are. The other choice would be to keep the short names and add an adapter shim in between. That only adds another unclear layer, and the new names also make the class readable. The same kind of renaming happens nearby: the material dialog calls in the download helper and the image-loader imports in the preview fragment. So this class fits that direction.

One thing I have to check is whether `ImagePagerAdapter` actually declares `getItem`, and whether it returns the same fragment instance for a position each time. A plain fragment pager adapter creates a new fragment in `getItem`. In that case `switchFragment` would attach the listener to a fresh object rather than the page on screen, and `updateCoverButton` would read `isImageLoaded()` from a fragment that never loaded. The comment in `onHandleMoved` says the adapter builds a fragment on demand, so some caching seems intended, but I need to read the adapter to confirm it. I also need to look at where the activity registers itself as the pager's listener. That call has to go through the real `ViewPager` listener API now that the type matches.

The order inside `onPageSelected` must stay as it is. `switchFragment` clears the listener on the fragment at the old `currentPosition` and sets it on the new one. Only then is `currentPosition` updated, followed by `updateCoverButton`. If I reordered these, the old page would keep its listener and the new one would receive `setListener(null)`. `onPageScrolled` and `onPageScrollStateChanged` stay empty. `updateCoverButton` still does nothing outside launcher-preview mode. The null check in `onHandleMoved` stays, because a released page may still come back null.

Other parts of the project have to line up too. The image API that feeds the list moves into the transfer package, and the hot images page now calls `fetchTopDownloads`. The preview fragment's image-loading code is being expressed in the real Universal Image Loader types. This activity compiling depends on those pieces matching, so I should build the whole module rather than only this file.

A test should open the preview the way the hot images page does: fetch two images from a local server, start the activity at index 0, and wait until `getCurrentFragment().isImageLoaded()` is true. It should then check that the first image is shown and the save button is enabled. Next it calls `viewPager.setCurrentItem(1)` and checks that the current fragment loads the second image. That proves page selection reaches `onPageSelected` and `getItem` resolves the visible page. A second test clicks save and waits for the button to be enabled and a toast to appear. It then checks that a non-empty file was written, which covers `saveImage` going through the renamed adapter lookup.